A story clip's type is exposed as a nullable boxed number, so every caller that compares or switches on it has to unbox it and risks a null-pointer failure when the value was never set. I want the clip type treated as a plain integer with a defined default, so callers and tests can compare it directly and a missing type cannot crash the recording and crop flows.

Today the recording tests have to write `(int) clip.getType()` before comparing against 2 or 3. That cast points to `StoryClip.getType()` returning a boxed `Integer`. Without it, `assertEquals(2, clip.getType())` would be ambiguous between the long and Object overloads and would not compile. The same unboxing probably happens wherever production code reads the type, and it fails silently as a crash whenever the field is null. The fix I want is to make the type field and its getter primitive `int` in `StoryClip`. I also need to check how the entity is persisted and created, so that rows or JSON without a type get a sensible default rather than null.

I prefer this to keeping `Integer` and adding null guards at each call site. The type is always meaningful for a clip, and guards would scatter the same check everywhere. Once the getter returns `int`, the test calls resolve to the primitive overload and the casts become noise, so I drop them in the camera record, image crop, and gif crop tests. Other callers that cast, or that compare with `equals`, still need a look. Any setter taking `Integer` should become `int` too. The existing assertions already pin down the expected values: type 2 for recorded and cropped images, and type 3 for gifs.